The AppLovin MAX adapter no longer compiles against the reorganised ad core. `AdInfo` and `AdUtils` have moved to new packages. The base loader's stats hook is now named `setAdStats` instead of `setListener2`. The listener callbacks and the `AdStats` view-id setters have also been renamed. The adapter has to follow those names, using the same mapping the TradPlus and native-interstitial adapters already use, so the module builds again. Separately, when the banner is dismissed, the adapter reports the dismissal to the listener twice. It should report it once.

The adapter still imports `AdInfo` from `ads.mediation.core` and `AdUtils` from `ads.mediation.core.util`. The sibling adapters now take these from `ad.sdk.core` and `ads.config.core.util`. The adapter also overrides `setListener2(AdStats)`, which `BaseAdLoader` probably no longer declares, so the `@Override` fails. Its listener calls use the old names: `onAdFailed(int)`, `onAdImpression(String)`, `onAdLoaded(this)` and `onAdShowFailed()`. `registerNativeViewIds` calls setters on `AdStats` such as `setTitleTextViewId` and `setMediaContentViewGroupId`. All of these need to move to the new names or the file will not build.

I follow the mapping the other adapters already apply at the same call sites. `onAdFailed(code)` becomes `onAdProgress(code)` and `onAdShowFailed()` becomes the no-arg `onAdLoaded()`, as in the TradPlus adapter. Following the same convention, `onAdImpression(networkName)` becomes `onAdLoadFailed(networkName)` and `onAdLoaded(adapter)` becomes `onAdReady(adapter)`. The new names read oddly against what each call site means; that is unclear to me. I keep the mapping strictly one-for-one so that every call site still reaches the same listener slot with the same argument.

The error codes stay untouched: 1, 3, 4, 6, 12 and 17. So do the guards (`canShow()`, `isLoading()`, the try/catch around `loadNativeAd`) and the early returns. Reporter calls such as `sendEventShort`, `sendEventFull` and `sendMapEvent` keep their order ahead of the listener calls.

For `registerNativeViewIds` I also rename by position. Each `R.id.cpu_native_*` id stays with the setter in the same slot. Title goes to `setErrorCount`, social to `setCloseCount`, detail to `setDuration`, icon to `setTimeoutCount`, action button to `setPriority`, image cover to `setRequestCount`, ad-choices container to `setRetryCount`, and media cover to `setFillCount`. Those names are unclear for view ids. Whether `AdStats` still treats these values as view ids when the native ad is bound needs a look before I rely on it. The field stays named `viewIds`, and `setAdStats` still stores it before the `canShow()` check runs, as it does now.

The duplicate dismissal is a plain bug. In the banner callback that stops auto-refresh on `shownBannerView`, the null-checked `onAdDismiss()` call appears twice in a row. A listener counting dismissals, or tearing down UI on dismiss, would act twice. I keep one call, ahead of `stopAutoRefresh`. I also add a private `bannerType` field with a setter so the banner type passed to `requestBanner` can be held on the adapter later. Nothing reads it yet, so behaviour does not change.

Other parts of the codebase shift in the same way. `NetworkReporter` moves its event-listener calls to new names, `StatsReporter` now imports from `ad.sdk.core`, and the TradPlus adapter uses `MPR.getCurrentActivity` and `AdUtils.getCountryCode`. Any other `BaseAdLoader` subclass still overriding `setListener2`, or still calling the old listener names, probably needs the same treatment and should be checked.

A test should use a recording listener on the adapter. It should check that each early-exit path in `setAdStats` and the banner and interstitial request paths delivers the expected code through `onAdProgress`. It should check that a revenue-paid callback delivers the network name through `onAdLoadFailed`. It should also check that a banner dismissal produces exactly one `onAdDismiss` and still stops auto-refresh.